The add-exercise screen still uses Java-style accessors: it reads `CommonEvent` payloads through `getObject()`, and it subscribes to the home view model's plan results under `get`-prefixed names. The rest of the app is moving to Kotlin property access under plain names, for example `bindStudentResult`, `baseTitleView` and `titleTv`. This screen should match that. It must keep building once the plan-result members go by their plain names, and its behaviour must not change: the sub-plan load and save observers, the hour/minute/second input and the sport drop-down should all work as they do today.

`AddExerciseActivity` observes `homeViewModel.getPlanApiGetSubPlanResult` and `homeViewModel.getPlanApiSaveSubPlanResult`. In `refreshData`, event types 22, 23 and 24 each read `event.getObject()` twice. Each reading goes once into `lastHours`, `lastMinutes` or `lastSeconds`, and once into the text appended to `etValue` with the hour, minute or second suffix. Companion edits in other screens switch `getBindStudentResult()`, `getBaseTitleView()` and `getTitleTv()` to property form, so this screen should follow the same convention. I will point the two observers at `planApiGetSubPlanResult` and `planApiSaveSubPlanResult`. I still need to check that the view model exposes them under those names.

For the event payload, the property form of `getObject()` is `object`, which is a Kotlin keyword, so it has to be written with backticks. That form is awkward, but it matches what CashInActivity now uses, so I prefer it to keeping a mix of styles. Converting to a string is unchanged: a null payload still becomes "null" when `toString` is applied or when it is concatenated. In `showDropDown`, I will declare `choiceList` as an inferred `ArrayList<DropDownBean>` instead of `MutableList`, as RelationActivity does. This is probably because whatever receives the list expects an `ArrayList`, and I should confirm that at the call site.

Nothing here should change runtime behaviour. A check should confirm three things. Events 22, 23 and 24 still append the value and the right unit to `etValue`, with 22 clearing the field first. The `last*` fields still hold the payload's string form. Both sub-plan observers still return early on null and act on `success`. The drop-down should also still list the same titles, or the names, for `listSportProject`.